When a chat is opened, no messages show up, even though the server returns them. The message-loading path in the message repository reports success but always hands callers empty data. Broadcast lists also never load their sent messages. Opening a conversation or broadcast list should show the server's messages, tagged with the right chat.

Right now the repository fetches messages from the server and then throws them away. Both flows built on getMessagesFromServer map each result to a Resource that keeps only status and apiError, and the data is hard-coded to null. A comment even states that callers always get null. So BaseChatFragment.loadMessages probably receives success with nothing to show. The fix is to convert the fetched data with UIMessage.fromMessages and pass it through in both places, while keeping status and error handling as they are. A null result stays null.

The content request itself calls MessageService.getContent(contentData) whatever the chat type, so a broadcast list probably hits the conversation endpoint. Rather than branch on type inline, I'll route it through MessagesRequestCallback(chatType, contentData), which picks the request by chat type. That callback already exists. Tests should check that a conversation posts conversation_id to /message/content and gets back both texts with chatId 3. A broadcast should post list_id to /broadcast/content.